Several Qzone screens pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. In this user home activity, the more button, the settings loading image, the loading view and the follow button all read this way. The calls should say their intent by name so that code review and upkeep are less error-prone, with no change in behaviour.

QZoneUserHomeActivity calls setVisibility with literal ints in several places. When the more button shows, loadingView is set to 8, and when settings shows, rightButton is set to 8. showMoreButton sets rightButton to 0, the settings branch sets loadingImage to 0, and the follow-button path ends by setting localButton to 8. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Replacing each literal with its named constant therefore compiles to the same value and keeps every branch's behaviour the same. This file only needs VISIBLE and GONE, and the View class probably has to be imported here if it isn't already.

I'm keeping this to visibility values only. The resource IDs like 2131232274 and 2131564238 could also be named, but that needs the generated R mapping and a wider sweep, so they stay as they are. The same substitution goes across the sibling activities and views for consistency, including INVISIBLE where 4 appears. Since the values are identical, no new test is meaningful beyond confirming the build still succeeds. A quick check that the more/settings toggle and the follow button still hide and show as before would confirm nothing shifted.